The activity and fragment code is full of explicit casts on the results of findViewById, such as (TextView), (FrameLayout), (IconicsButton) and (Toolbar). These casts are left over from older support libraries, when the lookup returned a plain View. Now they are only noise, and the IDE and lint flag each one as a redundant cast. I want the view lookups across the app cleaned up so they read plainly and the warnings go away. Nothing should change at runtime: every field and local must still get the same view, with the same type, as before.

In the main activity, findViewById is cast to a concrete type at every call site. setupToolbarAndViews does it for toolbarContainer (LinearLayout), toolbarButton (IconicsButton), drawerToggle (IconicsImageView), the title, subtitle and footer TextViews, and the Toolbar. createBannerAd does it for bannerContainer. The icon setup does it for progressFrame, adFrame and lockOverlay. handleStartupPage does it for loadingLayout, and the drawer setup does it for dimOverlay. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The real need is readability and a clean lint report. The casts also carry a small risk: if a declared field type drifts from its cast, the mismatch is easy to miss. With inference, the assigned type is the only declaration. The same pattern shows up in the practice, training and about fragments through rootView.findViewById and view.findViewById, so I am doing the whole sweep at once rather than one file at a time.

I considered moving to view binding, which would remove the lookups entirely. That is a much bigger change, though. It touches layouts, build configuration and every field. A plain cast removal is mechanical and easy to review. I am not changing the lookups themselves, only dropping the casts. Runtime behaviour should not change: the compiler still inserts a checked cast at the assignment, so a wrong layout type still fails with a ClassCastException, just as it does now.

The edge cases are the spots where inference is not obvious. The parenthesised assign-then-call forms, as in (toolbarButton = findViewById(...)).setVisibility(...) and (drawerToggle = findViewById(...)).setOnClickListener(...), still work. The assignment expression takes the field's type, so IconicsButton and IconicsImageView methods stay reachable. The chained Toolbar toolbarView = toolbar = findViewById(R.id.toolbar) infers from the innermost target, toolbar, and then assigns the result to toolbarView. That needs the toolbar field to be declared as a Toolbar type compatible with setSupportActionBar, which I should confirm. If a result is ever passed directly as a method argument, the parameter type still gives inference a target, so those casts are redundant too unless the parameter is itself generic or overloaded. Casts that are not on findViewById, such as (LinearLayout) seeIcon.getParent() in the practice fragment, are also legitimate and stay.

Besides the files above, I need to grep the rest of the project for the same cast pattern and treat those sites the same way. I should check each field's declared type so nothing ends up inferred as a broader type than before. Afterwards the imports that only served the casts, possibly LinearLayout, FrameLayout or RelativeLayout in some files, still need a look so I can remove any that go unused. I also need to confirm that the compile SDK and AppCompat versions in use expose the generic signature, which they almost certainly do given how the rest of the code is written.

No new behaviour needs testing. The useful check is that the app compiles without new warnings and that existing UI tests still inflate these screens: the toolbar with its button and drawer toggle, the banner container, the loading layout, and the practice, training and about fragments. A smoke test that opens each screen would confirm that no view lookup now fails at runtime.